The same two pieces of setup are copied in several places. The blocking dialog has no title, cannot be cancelled and sits on a transparent window. It is built by hand for the loader, for the session-expired popup, and again in NetworkChangeReceiver for the network-error popup. The Retrofit client setup (logging, the Constants timeouts, scalars then Gson converters, RxJava2 calls) exists both in MyPriceMethods and in the Dagger NetworkModule. Each copy can drift from the others. I want one definition of each, shared by all callers, with no change in behaviour.

Today MyPriceMethods builds a Dialog twice in the same way, once in the progress-loader branch, once for the session-expired popup, and NetworkChangeReceiver does it a third time. Each copy calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets the content view, turns off cancel and touch-outside cancel, and sets a transparent ColorDrawable background when the window is non-null. For networking, getRetrofit and getRetrofit2 go through a private buildRetrofit(baseUrl). NetworkModule.provideRetrofit repeats the whole OkHttp and Retrofit builder for RetrofitInstance.BASE_URL. Nothing is wrong at runtime. The problem is duplication, and a timeout or converter change in one place would leave the Dagger client out of step.

For the dialogs I will add a package-private static helper in MyPriceMethods that takes a Context and the content View and returns the configured Dialog. NetworkChangeReceiver appears to be in the same package, since it calls MyPriceMethods.isNetworkAvailable, so package-private access should be enough. That still needs checking when I wire it up. Taking a Context rather than an Activity matters because the receiver only has a Context. The session popup keeps calling setOwnerActivity itself, after construction, because that part is specific to it. Order matters in one respect: requestWindowFeature has to run before setContentView, and keeping both inside the helper guarantees that. The loader's null check and its reuse of progressDialog stay as they are. Only the construction moves.

For Retrofit, the simplest route is to rename buildRetrofit to retrofit and make it public. NetworkModule lives in another package and can then call it directly, which lets it drop its own OkHttp, interceptor, converter and adapter imports. I considered having NetworkModule call getRetrofit. It takes an Application it doesn't use, and provideRetrofit has none to hand, so exposing the base-URL builder is cleaner. I'll give the method a short doc comment saying what the client contains, since it is now shared. The singleton scope on the Dagger provider is unchanged, so the login flow still reads BASE_URL once when the client is first built. getRetrofit and getRetrofit2 keep reading the URL on every call.

Knock-on edits: MyPriceMethods needs an import for android.view.View. NetworkChangeReceiver can drop its Color, ColorDrawable and Window imports. NetworkModule can drop Constants, TimeUnit, the okhttp3 and converter/adapter imports, and gains an import of MyPriceMethods. I should check whether anything else referenced the old private name. Since it was private, nothing outside MyPriceMethods could have.

A test should pin down that the helper's dialog cannot be cancelled by back or by touching outside. It should also check that the dialog shows the given view, and that the loader, session and network popups still behave that way. For networking, a test should check that the Retrofit from NetworkModule has the expected base URL, the configured timeouts and an RxJava2 call adapter, so APIManager's Single-returning methods still work. It should also check that getRetrofit2 still targets VendorMainBase.